The model-layer request methods disagree on types. Some accept a nullable map, some nullable keys, some non-null values, and lists come back as either List or MutableList. In this no-licence-car model, listParkingNames, noPlateApproach and getTemporaryCost need to match the project-wide shape: a non-null map of String keys to nullable values, with list results returned as MutableList. Callers and overrides should then line up without casts.

Right now listParkingNames takes a nullable Map<String, Any> and returns BaseResponse<List<ParkingPayEntity>>. noPlateApproach and getTemporaryCost take a Map<String?, Any?>? that may be null, keys included. Each one hands the map straight to the DeviceService Retrofit call. The sibling models are moving to Map<String, Any?> parameters and MutableList payloads, for example StoreValueAddModel's listParkingNames. So these overrides have to follow the contract interface and the service declarations, which probably change with them. Otherwise the overrides stop compiling. A null map or null key never made sense for a query map anyway. Nullable values are the real need, because optional parameters are built into the map.

I am narrowing the parameters rather than widening the other models to match this one. The narrow form is the shape the rest of the project uses. Any caller that passes null for the whole map now has to pass an empty map instead. I still need to check the presenters that call these three methods. The KDoc on noPlateApproach and getTemporaryCost still says the map may be null, and that needs a look. A compile-level test should check that a map with null values still passes through unchanged. It should also check that the list result can be mutated by the caller.